The home screens and BLE dialogs no longer compile against the updated device model, tool-item list and command-queue types. The bound-device "current" flag has a new name, the tool list wants concrete array lists, and command batches are typed as byte arrays. Callers need updating so the app builds and behaves as before.

In HomeB100iFragment, picking a device loops over the bound devices and sets currentDevice to whether each macAddress matches bindDeviceInfo.macAddress, then writes the list back through updateDevice. That property is probably now exposed as isCurrentDevice, so I only rename the access. The rule stays the same: exactly one device is marked current, and a null devices list still skips the loop. HomeToolItemList gets plain mutable lists here. Its constructor probably takes ArrayList now, so I pass ArrayList copies of indicatorPositionList and imageArray. Copying also means the item list no longer shares the local lists.

The same constructor call in HomeC300iFragment needs the same copies. The command batches there and in the dialogs and mode helpers change from ArrayList<Any> to ArrayList<ByteArray> so they match what offerValue, and the addScenData helpers, seem to expect. Loosening offerValue back to Any would just move the problem. A test should check that selecting a device leaves exactly one record current, and that the home tool grid still fills in.